The device-login screen's tests never check the change-account flow. Starting a change of account from the game opens this screen. From its login list the player can close the list, the device login button is not offered, and picking a login should reach the game's change-account callback with the newly logged-in user. It should not reach the ordinary login callback. A test should pin this down.

The existing tests in this class drive the device-login screen through ordinary login paths. One example is opening to the environment check and then registering by email. Nothing covers entry through MeltatecSdKApi.startChangeAccount. In that mode the screen presumably behaves differently: the close image stays visible so the player can back out, and the device login button is hidden. The result should go to the callback set with registerChangeAccountCallback rather than to the login listener the tests record in `logins`. I want one test that enters this way and asserts all three.

The test uses useDeviceLoginScreen, registers a collecting callback, and starts the change of account. After idling the main looper it builds the activity from the intent the game started and waits for the first dialog. It then shows the login list and checks closeImageLayout is VISIBLE and deviceLoginButton is GONE. Next it taps the visitor login and waits until the change-account list is non-empty. Finally it asserts that the user id passed on equals OMGameConfig's stored user and that `logins` stays empty, so the result is not delivered twice.